Cancelling a checkout should return the reservation that was actually cancelled, not one looked up again afterwards. Reading document content should also never leave a content stream open when the read fails, because leaked streams pile up over repeated reads.

When a document is reserved, the cancel-checkout path calls doc.cancelCheckout() and then reads doc.get_Reservation(). Once the checkout is cancelled, that property is probably cleared or stale. The reservation handed back to the caller may then not be the object the cancel acted on. cancelCheckout() itself returns the reservation, and it can be cast to Document, so I use its return value directly rather than making a second lookup. The method still returns null when isReserved is false.

In the content-reading loop, stream.close() runs only after Utility.readStream succeeds. If the read throws, the stream from accessContentStream() is never closed. I wrap the read in try and move the close into finally. A failed close is still only printed, so text already read is kept. Logging and appending to docString stay after the try. A test should check that a throwing readStream still closes the stream and that cancellation returns the reservation.